The data binding classes, including the extra-key select item binding, refer to the data binding library's types by short, unclear names. The binding component, the included-layouts holder and the binding base class each have such a name, which makes these classes hard to read, review and relate to the library documentation. I want every binding class and the binder mapper to use the library's real, readable type names consistently, with no change in behaviour: the same views bound, the same label text, and the same content-description rule on the icon.

Right now this item binding imports androidx.databinding.g, u_2 and y_2. Both constructors take a g as the binding component. The static sIncludes field is typed u_2 and left null. The bind step guards the icon's content description with y_2.getBuildSdkInt() >= 4 inside the 0x31L dirty-flag block, and the comment there repeats the y_2 name. Nothing is wrong at runtime. The problem is that a reader cannot tell what g, u_2 or y_2 are without looking them up, and the sibling binding classes and DataBinderMapperImpl use the same opaque names, so the confusion spreads.

These roles map onto DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. IncludedLayouts is nested inside ViewDataBinding, so two imports cover all three. I could write fully qualified names inline, but that clutters constructors that already carry long comments. Java has no import aliasing, so the real names are the only readable choice. The getBuildSdkInt guard keeps its threshold of 4, and its comment changes to name ViewDataBinding. The call that sets the label on mboundView2 has nothing to do with these three types, so I leave it as it is.

This cannot be done in one file. The constructor parameter type has to match what the superclass constructor and mapBindings expect. The abstract binding classes, the other Impl classes and DataBinderMapperImpl, with its getDataBinder overloads and collectDependencies, all have to move together, or the build breaks on type mismatches. A test should confirm that the project compiles and that inflating this item still binds the icon, the label and the click listener. It should also check that the content description matches the key name, and that the mapper still returns the correct Impl for a given layout tag.